The contact screen's view setup is full of casts on every findViewById call, and it imports the AppCompat Toolbar only to support one of them. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. The same noise appears in the language settings screen and in the error-dialog helper. I'd like these spots cleaned up so they compile without those warnings, with no change at all to how the screens or error dialogs behave.

In ContactUs.initControls every view lookup is wrapped in an explicit cast: Toolbar, EditText, ImageView, ScrollView, Button and TextInputLayout. Since findViewById became generic, the compiler infers the view type from the field each result is assigned to. That makes every one of those casts redundant. The androidx Toolbar import appears to exist only for the toolbar cast. The toolbar field is probably declared in BaseActivity rather than here, but I still need to confirm that. If this class declares it itself, dropping the import would break the build.

I'd rather remove the casts than suppress the warning, because a suppression keeps the noise in the source. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout that gives an ID the wrong widget type still fails with a ClassCastException at the same point. I also want to leave the field names such as CallImage and linkdinImage alone. Renaming them belongs in a separate change, since other code in this class refers to them.

ChangeLanguageSettings has the same pattern for its toolbar and its two language buttons, plus the same Toolbar import, so it gets the same treatment. In ErrorUtils, the casts to Errors on errorModel.getErrors().get(0) only compile cleanly without the cast if getErrors() returns a typed list of Errors, so I need to check that before removing the casts and the import. An empty list still throws there and still falls into the catch that shows the generic 9001 dialog. A test only needs to confirm that the project builds and that each screen inflates and binds its views as it does now.